The payment and bank-draft fragments (BankDraft, OneTimePay_CreditCard, AutoPay_CreditCard, OneTimePay_Echeck and others) get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor. At least one class, the date picker dialog fragment, declares its own copy that simply returns `getActivity()`. The name hides what the call does, and every fragment that uses it needs such a helper to exist. These fragments should use the framework's own host-activity accessor everywhere, with no change in behaviour, so the code reads like ordinary Android fragment code and needs no extra scaffolding.

Throughout BankDraft, every place that needs a Context or the host activity calls `getLifecycleActivity()`. This covers building `UtilMethods`, `MenuConfigs_Navigations`, `RequestService` and `AccountProfileServices`, showing `AlertBoxes` alerts and `AlertDialog.Builder` popups, and creating the `PopupMenu` for draft dates. It also covers the `Intent` to `AccountInfo`, hiding the soft keyboard, and the fragment transaction in `gotoAccountList`. The sibling fragments follow the same pattern. In `OneTimePay_CreditCard.DatePickerFragment` the method is declared inline as a public method returning `androidx.fragment.app.FragmentActivity`, whose body is just `return getActivity();`.

The problem is naming, not behaviour. `getLifecycleActivity()` is not part of the Fragment API. In the one place I can see its body, it forwards directly to `getActivity()`. It probably does the same wherever else it is declared. I still need to check whether `AppFragmentManager`, BankDraft's superclass, declares it, or whether BankDraft relies on something else. Either way, every caller has to know about this extra name, and every new fragment would need the helper copied in. Calling `getActivity()` directly says exactly what is meant and removes that dependency.

The alternative would be to keep the helper and move it into one shared base class so each fragment stops declaring its own. That still leaves a non-standard name on top of a one-line forward, and some of these classes extend `Fragment` or `DialogFragment` directly rather than a common base. Replacing the call sites with `getActivity()` is purely mechanical, and it lets me delete the shim in `DatePickerFragment` outright. `getActivity()` on an androidx Fragment already returns `FragmentActivity`, so `gotoAccountList` can keep calling `getSupportFragmentManager()` on it without a cast.

Because the helper only forwarded, null handling is the same as before. Several calls sit inside asynchronous listener callbacks: `parseResponse`, `onCommunicationFailure`, and the post-result handlers of the bank-draft, email and bank-name listeners. There, `getActivity()` can return null if the fragment has been detached, just as `getLifecycleActivity()` could. I am not changing that here. It deserves its own look later rather than being mixed into a rename. The same goes for the `onCreate` calls in the credit-card fragments that reach `getWindow()` and `getActionBar()` on the activity.

Beyond BankDraft, the same replacement has to happen in OneTimePay_CreditCard, AutoPay_CreditCard, OneTimePay_Echeck and the remaining fragments that use the helper. Once no caller is left, any other declarations of `getLifecycleActivity()` in the project should go too. That includes the one in `DatePickerFragment` and possibly one in `AppFragmentManager`. Only their bodies tell me they are plain forwards, so I should check each before deleting it. A project-wide search for the old name should come back empty afterwards, so a stray reference cannot break the build.

For verification, the main check is that the project compiles with no remaining reference to `getLifecycleActivity`. Behaviour should be identical, so any existing fragment tests should pass unchanged. If I add a test, it should attach BankDraft to a host activity and trigger one of the alert paths, such as the empty-email validation in the submit handler. The test would then assert that the dialog is created against that same host activity.